The micro-course practice test never opens the answer sheet. It can pass even if the sheet shows the wrong questions as answered, or if 继续作答 fails to bring the user back to the question they were on. After two of the four questions of 线性表 are answered, the test should check that the sheet shows those two as filled and the rest as open. It should then check that 继续作答 returns to 2/4.

At present the micro-course test answers the first question, moves to 2/4, picks B, and goes straight on to 3/4. The answer sheet is never opened. Semantics alone cannot tell whether a question's circle is filled, because the filled and open states differ only in colour. The course exam test already handles this. Its private answeredOnSheet draws the decor view into a bitmap and reads the pixel just left of each number's bounds, looking for the app's blue. I move that logic into Taps as blueBeside(labels) so both tests share one pixel check, and CourseExamByTapsTest calls it for 1..5. Copying the helper a second time would invite the two copies to drift apart.

Drawing the view only gives real pixels under Robolectric's native graphics, so this test class needs @GraphicsMode(NATIVE), and the new doc on blueBeside says so. The sheet's entry animation can tint the circles, so I poll with waitUntil for up to 30 seconds rather than reading once. I click 答题卡, await 继续作答, and expect [true, true, false, false]. A label missing from the screen counts as not filled. Then I click 继续作答 and await 2/4 before the practice goes on as before. The class comment also needs updating to mention the answer sheet.